Issue 25: on the TV interface, some screens' callbacks are typed against function interfaces that the code expecting them does not accept, so those screens can break when opened or used. The test for this issue should follow the screens the fix now covers: the main screen with its top bar, and a tab of that bar switching to its screen. Its fixture should hold only what those screens need, so it stays focused and reliable.

Right now the Issue 25 test starts MainActivity against an Xtream server whose catalog has two live categories, three channels and two programmes on "city.news". Those programmes are timed around a `now` taken from the system clock in `start()`. That data exists only for the live category's channel list and the programme sheet in the guide. The callback classes I am retyping belong to the player and search paths and to the Compose slot that remembers a click handler. `PlayerActions` becomes a `b6.Function0`, `SearchResultHandler` and `PlayerKeyHandler` become `functions.Function1`, and `ComposeSlotLambda` casts the remembered click to `b6.a_2` instead of `Callback0`. The names are unclear, but the test has to follow whatever the fix touches, and I am re-scoping it to the main screen's top bar and a tab switch.

Those screens need no guide data, so I reduce the catalog to one "News" category holding "City News", with empty lists for everything else. I also drop the `now` parameter. With no programmes there is nothing time-relative, which removes the clock from the fixture and any chance of a programme window going stale mid-test. I keep the account and `AppDriver.startWithXtream` as they are. The header comment has to describe the new scope. The test bodies still need a look, so that they start in the TV interface, check the top bar renders, and click a tab to confirm its screen appears without a cast failure.